The beautify screen that opens after taking a 3D still shows nothing and cannot be used. It only displays a picture that the old camera fragment left in a static field. The live camera screen now gets its frames through the Bravolor SDK, so that field is probably never filled. When it is empty, the middle image stays blank, no JPG is saved, and a tap on the preview or the rotate buttons can crash. The photo just taken should appear, turn with the rotate buttons, and be saved as a JPG so that later steps have a file path.

Today InitView reads CameraFragment.bitmap. When it is non-null, InitView wraps it in a RotateDrawable, sets that on image_center, saves it with the old zalribex.ultrasoundscanner.media.SaveImage, and builds imagePath from Constant.MYPATH plus the returned file name. The comment in onCreate already warns that both the preview tap and the rotate buttons cast image_center's drawable to RotateDrawable. So an empty handover is not only a blank screen: any later click probably fails on that cast. The camera screen now hands frames to RtspManager and, as far as I can tell, no longer writes CameraFragment.bitmap. The condition is then probably never met.

I will read the picture from RtspManager.getInstance().getBitmap() once into a local variable. That same object then feeds both the drawable and the save, so the screen and the file show the same frame even if a newer frame arrives in between. Reading the singleton twice would risk a mismatch. I also drop the CameraFragment import so this screen no longer depends on that fragment. SaveImage moves to com.bravolor.sdk.rtspclient.media, which now has a saveBitmapToJPG(Context, Bitmap). That method writes into an external "Bravolor" folder, triggers the media scan, and returns only the file name, or null on failure. The onCreate comment needs to describe the new handover.

Edge cases. When saveBitmapToJPG returns null, the current concatenation turns it into a path ending in "/null". I want that looked at rather than carried forward. Constant.MYPATH also still needs a check that it points at the same folder SaveImage writes to. Otherwise imagePath names a file that does not exist. Writing the file needs storage permission, and the test grants it. Other callers of the old SaveImage package and of CameraFragment.bitmap probably need the same switch.

A test should use the older live screen in photo mode and press the shutter. It should follow the started activity into BeautifyActivity and assert that image_center holds a RotateDrawable. It should also check that a rotate click works without throwing and that the JPG the picture was saved to exists on disk.